The text-editing screen is partly broken. Tapping the "Text" button does nothing, so no text can be entered. The gallery, camera and apply buttons are never placed on the screen. Sharing the saved image passes a raw file URI, which fails on newer Android versions. Tapping Text should open the text input dialog, all three buttons should be visible, and sharing the saved picture should work through the chooser.

Right now `TextClickListener.onClick` has an empty body, so the Text button is dead even though `inputTextDialog` is built and given its callback during setup. The fix is simply to have the listener call `show()` on that dialog. In the setup code the layout re-adds `inputLayout` and `textContainer` to `rootLayout`, but `galleryButton`, `cameraButton` and `applyButton` are never attached, so they never appear. I'll add them to the root layout after the text container so they draw on top. I should check that nothing else already parents these views, because adding a view that has a parent would throw.

For sharing, `Uri.fromFile` on the saved path gives a file URI, which newer Android versions reject when it is handed to another app. I'll build the URI with `FileProvider.getUriForFile`, using the package name plus ".my.package.name.provider" as the authority, and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority must match a provider declared in the manifest, with paths that cover the saved image's folder, so I still need to check both. Tests should confirm that clicking Text shows the input dialog, that the three buttons are in the root layout, and that the share intent carries a content URI with the read-grant flag.